The proxy for a remote DbContext fetches the full remote resource just to answer getDbInstance(), and the @Override annotations on getContextId and getDbInstance no longer compile. The proxy should get its database instance from its own identity and build again.

Right now the proxy's getDbInstance() calls resolveTarget().getDbInstance(). That issues a REST GET on getHref() just to learn which database the context belongs to, even though the proxy already knows its database id from its URI. I switch it to DbInstanceClientImpl.lookup( getDbId() ), which is in line with the concrete client implementation, which now looks up by uri.getDbId() and not by the whole uri. getContextId() already reads from uri. Both methods apparently no longer override anything in the DbContext interface, so their @Override annotations have to go, as in the sibling classes.

The client's get method also seems to have lost the DataResource.class argument, so resolveTarget() calls client.get( getHref(), DbContext.class ). DbEvent's proxy makes the same change. A test should check that getDbInstance() returns the instance for the proxy's dbId without any remote fetch. It should also check that resolveTarget() still caches targetDbc.